Several view models no longer build against the current user-preference manager and member repository. The gatekeeper screen's announcement handling, terms and location checks, and push-token registration still call accessors that no longer exist in that form. The gatekeeper view model needs to be brought in line with those APIs, keeping the same behaviour: it should still list the what's-new announcement when it is due, clear each dismissed announcement's flag, answer the terms-accepted and location-shared checks, and register the push token only for a new member or a changed token. Without this, the app does not compile.

Today the gatekeeper view model treats the preference manager as a set of Java-style getters and setters. It uses isShowWhatsNewAnnouncement, setShowHeartRateAnnouncement, setShowReferralAnnouncement and their siblings, isTermsAccepted, isLocationShared, and the get/set pair for the last push-authenticated member and the push token. It also declares gatekeeperLiveData explicitly as ActionLiveData. The manager now exposes most of these as Kotlin properties, and the member repository's return types have moved, so none of these calls resolve.

The cause sits outside this file. The preference manager and member repository APIs changed, and the callers were not updated with them. The same work is happening in the permissions, SMS, search-studios, personal-stats, Aspire and enter-code view models, so I want this file to use the same vocabulary. The announcement flags become plain property assignments. The heart-rate announcement writes showMaxHrAnnouncement, invite-a-friend writes showInviteFriendAnnouncement, and referral, total-classes and what's-new use properties with matching names. The push member and token become property reads and writes too.

For gatekeeperLiveData I will drop the explicit type and let it be inferred from getGatekeeperLiveData(). Restating a new concrete type would couple this field to whatever the repository returns, and I don't need that. The comment above the field still holds: it is fetched once at construction, and every caller gets that same instance.

The two checks, isTermsAccepted and isLocationShared, have no property of the same name any more. I am pointing isTermsAccepted at getIsFirstLaunchPermissionsScreen, which is the flag that PermissionsViewModel.setFirstLaunch now writes. I am pointing isLocationShared at getIsFirstLaunchAfterNewAccountCreated, which EnterCodeCAViewModel sets when confirmation succeeds. The names do not obviously line up with "terms accepted" and "location shared". Before I settle on this pairing I want to check in the preference manager what those keys store and what the gatekeeper's callers expect. Both public method names on the view model stay the same, so callers do not change.

The registerPushToken flow keeps its shape. If the member UUID differs from the stored one, it sends the token and then records the member. Otherwise it sends the token only when it differs from the stored token. Only the accessor syntax changes, and the order of the member write after the request stays. getPendingAnnouncements still adds only WhatsNewAnnouncement, driven by the same flag now read as a property. isMetricLocale and the analytics tracking do not change.

Tests should check four things. Dismissing each announcement type clears exactly its own preference, especially the renamed heart-rate and invite-a-friend flags. getPendingAnnouncements returns the what's-new entry only when showWhatsNewAnnouncement is true. registerPushToken calls setTokenForPushNotification and stores the member for a new member, resends for a known member only on a changed token, and does nothing when both match. isTermsAccepted and isLocationShared should reflect the flags they now read, so that a wrong pairing fails visibly. Other callers of the old preference accessors elsewhere in the project probably need the same treatment, and I still need to look for them.